In FragmentCallbacks, the parameters of test and onActivityResult are both named obj, which says nothing about what they carry. Rename them so a reader can tell at a glance that one is a clip item and the other an activity result, with behaviour left exactly as it is.

FragmentCallbacks implements several callback interfaces at once. Its test method casts its argument to ClipData.Item and passes it to a java.util.function.Predicate held in target. Its onActivityResult method casts target to BaseFragment and its argument to Intent. Both parameters are called obj, which reads poorly next to the comments explaining the casts. I'm renaming the test parameter to item and the onActivityResult parameter to result, matching what each callback receives.

This is a pure rename. The casts, the checkNotNullParameter call on baseFragment, and the rest of each method body stay untouched. A non-ClipData.Item argument still throws ClassCastException, and the comment notes that the two codes stay -1 when the intent is null or lacks the extra. Parameter names are not part of the Java method signature, so the @Override relationships and any callers are unaffected. Nothing else needs to change, and existing tests should pass without edits.